The string and collection helpers behind address formatting are called through opaque holders such as Fe.l_2 and bd.o_2. Readers cannot tell what a call like K0 or Y0 belongs to. Calls should go through clearly named utility holders, and address output must not change.

AddressListItem.toDisplayString calls Fe.l_2.K0 on line2. It keeps line2 only when it is non-null and K0 is false. The comment says a blank second line is left out, so K0 is probably a blank check. The parts array, with city and postcode, is then joined with ", " by bd.o_2.Y0 over bd.l_2.Q0(parts). The helper names give no hint of their role. The same helpers appear in many files, including CurrencyVisualTransformation, CardTextLoader, DispatchFunction and BannerSupportKt. So the renaming has to go through the whole codebase, not just this file.

I point the calls at app.kotlin.text.StringUtils and app.ui6.CollectionUtils and keep the method names and arguments as they are, including the 62 passed to Y0. I leave bd.l_2.Q0 alone for now, since it belongs to a holder I'm not moving yet. A test should pin down the joined string in two cases: line2 blank or null versus present, and exactly how empty parts and the ", " separator come out.